The binding class for forgot_password_fragment is called ResetPasswordBinding. That name makes it easy to confuse with reset_password_fragment, which has its own ChangePasswordBinding. The class should follow the usual layout-name-plus-Impl convention, and the view model's comments should name it correctly so readers can find it.

In ResetPasswordViewModel, the class javadoc and the comment above the getters say that ResetPasswordBinding reads the fields and flags and calls the click and text-changed methods. DataBinderMapperImpl returns that class for the "layout/forgot_password_fragment_0" tag. It needed an extra comment there to explain that this layout gives ResetPasswordBinding while reset_password_fragment gives ChangePasswordBinding. The need for that comment is the real problem: the name points at the wrong layout. Adding more comments would not fix it. Renaming the class to ForgotPasswordFragmentBindingImpl does, because the name then matches both the layout and its ForgotPasswordFragmentBinding base class.

The rename touches the class declaration, its watcher fields, the ResetPasswordBinding.this references inside the inverse listeners, and the mapper's import and constructor call. In this file only the two comments change. Nothing in the view model's behaviour or getters changes. Any other references to the old name probably still need a search. A build that inflates forgot_password_fragment and gets back the renamed class is the check that matters.